Our Robolectric UI tests "click" views with performClick() and performLongClick(). These fire handlers even when a view is hidden, disabled, or detached, so a test can pass while a real user could never reach that control. Taps should behave like real user touches.

Today, EditToDoTest opens the to-do list, calls performClick() on the "Give heartworm pill" row, then on editButton, then on save after editing the name. The sibling tests do the same, and DeleteToDoTest uses performLongClick(). A direct performClick() runs the OnClickListener without checking that the view is shown, enabled, or attached. That hides regressions where a button is invisible or covered. I want one AppRunner helper, tap, plus longTap for long presses, that every test goes through, so that behaviour and any checks live in one place.

In this file the change only swaps each call site to the helper and keeps the existing waitFor guards around it. The same swap is needed in PickPetTest, MarkToDoDoneTest, CreateAccountTest and the rest. Tests should then fail clearly if they try to tap a null or non-interactable view. A view that is merely off-screen in a RecyclerView may still need scrolling first, as PickPetTest already does.